When a friend sends two videos in a row, only one of them finishes downloading in the chat. The other never reaches 100% progress and cannot be played, so the user silently loses a message. Every received video should be downloaded and prepared, however many arrive together. I also want a test in the chat video tests that covers two videos pushed at once and waits until both are complete, so this does not break again. The existing single-video test should keep working as it does now.

Today the received-video test does the friend's side inline. It posts the clip to upload_fil.php, picks a random temp id, and posts a type "3" message to message.php. Then it opens the chat, delivers the push, and waits for progresses1 to reach 100 for that id. In the download service, doVideoDownload fetches the file and starts an FFmpeg encode, which runs asynchronously. Its final manageQueue() call then runs at the end of the method, so the next queued download starts while the encode may still be running. With two videos, the second encode probably hits FFmpegCommandAlreadyRunningException. That is only logged, so the second video never reaches 100.

The fix is to advance the queue when the encode ends, not when it is launched. I'll add a local encoding flag, set right after the outer FFmpeg call, whose handler starts the encode, is accepted. The trailing manageQueue() then runs only if no encode started, which still covers the error and early-exit paths. Once the encode is in flight, its own ends have to pull the next item: onFailure, the completion path after the post-encode work, and the already-running catch. Otherwise the queue stalls for good. I prefer this to queuing FFmpeg calls or retrying on the exception, because the service already has a queue and only calls it too early. Each path must call manageQueue() exactly once, or items would be skipped or run twice.

For the test, I'll pull the upload-and-send steps into a helper that returns the temp id, and use it in the existing test so that test behaves the same. The new test sends the same clip twice under distinct names, with an index and a timestamp so the uploads don't collide. It opens the chat, asserts that exactly 2 pushes are delivered, and waits until progresses1 shows 100 for both temp ids. It has to pin down both ids, since the bug leaves the first one looking fine.